The QR check-in scanner opens the camera and decodes codes, but nothing happens with a decoded result, so a trainer scanning a check-in code never gets checked in. The screen also reaches into the scanner library's internal fields and uses unclear method and class names for the scanner, EventBus, Snackbar, permissions and the activity base class, which makes it fragile and hard to read. Each scanned code should be submitted as a check-in on the UI thread, and the screen should use the libraries' ordinary public API. Camera-permission and result behaviour should stay as they are.

Today the activity builds its scanner as an `m` over the `CodeScannerView` and registers an `o` decode callback whose body is empty. It then takes the scanner's lock field `a_3`, writes the callback into field `p`, and if flag `s` is set, pushes it into the running decoder through `q.b.f`. So decoding works, but every result is thrown away. The success and error subscribers, `onSuccessEvent(CheckinDO)` and `onErrorEvent`, are therefore never reached from a scan. That is the real bug: the scan-to-check-in path is missing.

The fix for the bug is to make the decode callback start a check-in with the decoded result. The callback probably fires on the decoder's own thread, not the main thread. The check-in work shows progress and later Snackbars on `rootLayout`, so I wrap it in `runOnUiThread`. I'll reuse a `CheckinRunnable` that takes the scanner screen and the result. That runnable lives outside this file, and I still need to check its constructor and confirm it fires the request whose response arrives as a `CheckinDO` or `ErrorResponse` event. To hand the activity over, I add a small static nested holder, `QRScannerCheckinHolder`, with a final `qrScanner` field. This keeps the runnable's dependency explicit and avoids tying it to the activity's class shape.

I won't keep writing into the scanner's fields under its lock. The comment there only describes what `setDecodeCallback` on `CodeScanner` already does: it sets the callback and hands it to a decoder that is already running. Calling the public setter says the same thing and stops depending on private field layout. For the same reason, I'll use the readable public names everywhere the screen touches a library. The base class becomes `AppCompatActivity`. Preview start and release become `startPreview` and `releaseResources`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 2. The Snackbar calls become `make`, `setAction` and `show`. The bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`. The same renaming is happening in other screens, such as the tab setup in the diet plan list, so this fits that work.

Edge cases. If the camera permission is not granted, the preview does not start. The explanation Snackbar and the request listener stay as they are, and so does tapping the scanner view to restart the preview. EventBus is registered only between `onStart` and `onStop`. If the screen stops while a check-in is still in flight, the response event is not delivered here, and the progress dialog may stay up or the result may be lost. I'm leaving that behaviour alone but noting it. A decoded code may also arrive more than once if the preview is restarted by tapping, and each one starts its own check-in. Release in `onDestroy` stays wrapped in try/catch with only logging.

Besides this file, `CheckinRunnable` must accept the holder and the `Result` type the callback gives. The new home fragment refers to the QR tab flag `AppApplication.qrTabAllowed`, and the dashboard activity refers to `AppApplication.communityAllowed`. I should check that their launch of this scanner still expects the same activity result.

A test should pin down that a decoded result leads to exactly one check-in request, run on the main thread. It should check that a `CheckinDO` event while started dismisses progress and returns the activity result, and that an `ErrorResponse` shows the "Something went wrong!" Snackbar. It should also check that setting the callback after decoding has started still delivers results, and that the denied-permission path never calls `startPreview`.